The class that holds the MIIT device ids (oaid, vaid, aaid and the init status) has the unclear name DeviceIds2, with leftover local names like string2 and statusHolder2. Give it a name that says what it holds so readers of the oaid matching, user profile and delayed-task code understand it. Behaviour should stay the same.

DeviceIds2 keeps the cached MIIT ids as static fields and tracks init status through statusHolder. The name "2" says nothing and invites confusion with the DeviceIds type passed to onIdsAvailable. I am renaming it to MiitIds, which matches the miit option that gates its init in AnalyticsManager. I am renaming rather than merging it into DeviceIds because that type is the callback payload, not the cache. Inside the class I also drop the pointless aliases statusHolder2 and holder and rename string2 to legacyData. The locking and status transitions stay the same.

In OaidMatcher, isNonEmpty must keep locking on the same class monitor that onIdsAvailable and UserProfile use, so the class literal in synchronized changes to MiitIds::class.java everywhere together. If one site still locked the old class, the check-and-set of the preset $oaid would stop being atomic. The KDoc mentions the lock by class name and needs the same update. Other callers to update include UserProfile, DelayedTaskRunner, AnalyticsManager and the tests that read getStatus. The existing tests, which wait for INITIALIZE_FAILED and assert INITIALIZING before the mdid is set, should pass unchanged once they point at MiitIds.